Several places in the backups code turn minutes into milliseconds by multiplying by hand-written magic numbers. A reader has to check the arithmetic each time. I want those conversions to read clearly and consistently, with the computed expire dates and intervals left the same.

Right now pit$get_expire_date_for_policy works out a minute count from the policy's "age" times get-age-unit-in-minutes. It then subtracts minutes * 60_000L from the current time to get the expire Date. pit$run_commitlog_cleanup sets INTERVAL_MS as 10 * 60_000L. Both are correct, but the literal 60_000L hides its meaning. Repeated across files, it invites a slip like a missing zero or a dropped L.

I'll swap them for TimeUnit.MINUTES.toMillis, which names the units outright and needs the java.util.concurrent.TimeUnit import in each file. One behavioral nuance: toMillis saturates at Long.MAX_VALUE rather than wrapping. A huge policy age could otherwise overflow into a future date. For realistic ages the results are identical. Tests should pin a known age and unit to the expected expire date within a tolerance, and pin INTERVAL_MS at 600000. Other hand-rolled conversions in the project probably exist and still need a look.